The battery bar view still computes its line position with a range helper from the separate math package, and so does the battery icon view. Both should use the app's shared layout helper, so one implementation serves both views and the bar draws exactly as it does now.

Right now onDraw draws a line that starts at x = thickness and ends at thickness + (fillWidth / 100) * level. Both y coordinates come from the same call, RangeUtils.mapRange(thickness, 5.0F, 2.0F, centerY), so the line stays horizontal. BatteryIconView computes its fillWidth with the same mapRange helper, so the two views share it. I want them on the helper in app.clock.LayoutUtils. Keeping RangeUtils would leave two helpers doing the same job. Inlining the arithmetic at each call site would copy it into every view. I'm assuming LayoutUtils.scaleAndOffset takes its four arguments in the same order and returns the same value as mapRange, but I need to check that before swapping, because a reordered parameter would shift the bar with no error.

The swap is the import plus both y arguments. Both must change together, or the line tilts. The level behaviour stays as the comment says: at 100 the line ends at width - thickness, and above 100 it runs past. A test should pin three things for a few thickness and centerY values: both y values match the old result, they equal each other, and level 50 at width 400 still ends at x 200.